The shared helper on AbsCertXBridgeIDL that every bytedcert.* bridge method calls is named LIZ. That name says nothing about what it does, so readers of the bridge classes and their comments can't tell what their calls go through. Give it a descriptive name that says it runs a cert host-service call.

Today each bridge's handle, including VideoRecordXBridge for bytedcert.openVideoRecord, casts params to ParamModel. It then wraps the result in a lambda and passes it, with the bridge context and completion block, to LIZ. LIZ only forwards to runCertMethod, so the name adds nothing a reader can use. I'll rename it runCertCall. The name ties it to the cert flow and keeps it apart from runCertMethod. I won't drop the wrapper and call runCertMethod directly, because it is probably referenced from more places than I'd want to widen this rename to.

The signature and behaviour stay the same. Every call site has to move with the rename: the video record, video cert, upload file, upload photo, upload event, web event, take photo and track flow ability bridges. So do the header and inline comments that name LIZ, including the one in the lambdas file. The note that a failed ParamModel cast throws before the helper runs must survive, with the new name. A compile of the bridge module is the real check that no caller still uses LIZ.